The mine-page withdrawal test does not check a real withdrawal path. It replaces the server's withdraw-config answer with a patched copy that claims the user is at level 10 with 7 login days on the 30 yuan option. Whatever the server actually tracks about the user's progress is ignored, so the test only proves the UI can render a made-up config. I want the test to reach a higher level the way a player does, through the SDK and the server. It should then withdraw the larger option that this level unlocks and confirm the dialog, the remaining balance and the withdrawal record.

Today `serveLevel10()` reads `withdraw.json` through `GameServer.readConfig` and takes its `config` object. It sets `level` to 10, puts `daysLogin` 7 on the withdraw config at index 1, and registers that object as the handler for `dfdr/rewardExplain/v2`. The withdraw test then sets the balance to "50", taps the option at position 1 and expects "30" in the success dialog, with "20元" and "20.00" left over. The balance-too-low test also calls `serveLevel10()`, even though it is about the balance and not about the level.

The cause is that the handler swap replaces the server's answer wholesale. The level the server would compute from the user's wins never comes into play, so a break in how wins turn into a level, or in how the level gates options, would go unnoticed. This helper is also the only reason the file imports fastjson.

I'll drop the override and let the user earn the level. The helper calls `XSBusiSdk.getWinReward(800, 800, ...)` and collects the `RedPacketConfigResult` into a list. It waits with `TestGameServer.idleUntil` until a result arrives, because the answer comes back asynchronously. Then it asserts that `config.level` is 30. That assertion matters. If the level step fails, the test should say so there, not later as a confusing failure in the withdrawal UI. The obvious alternative is to keep patching the config and just write 30 instead of 10. I'm rejecting it because it keeps the exact blind spot I'm trying to remove.

With the level at 30, the test sets the balance to "2050" and taps the option at position 3. It expects "2000" in the dialog and "50元" on the page, with the server balance at "50.00". Leaving 50 rather than zero keeps the before and after amounts clearly distinct. The records page should list one "常规提现" entry priced "2000". "继续答题赚钱" should still return the pager to item 0, and the back button should still finish the records page.

The balance-too-low test no longer needs `serveLevel10()`. It already calls `rightAnswers(40)` so the unlock hint doesn't come first. I still need to check that the default config leaves the 10 yuan balance refused on the option it taps. Once both uses are gone, the helper and its fastjson import can go.

Alongside this, I'll fold the balance refresh into `startRewardAnim`. Every reward path currently calls `showUserAmount(XSBusiSdk.getUserAmount())` just before `startRewardAnim()`. With the refresh inside that method, no path can skip it, and the method can become private. What the tests should pin down is:
- the level the server reports after the win;
- the amount withdrawn;
- the remaining balance, both as shown on the page and as held by the server;
- the single record and its price.